The data statistics button on the type-1 query statistics screen opens the statistics activity without any context. The activity cannot tell which layer the user picked or what filter condition they built, so the statistics it shows are not tied to the user's query. The statistics view should receive the selected layer and the current query condition, so it can compute statistics for exactly what the user queried.

Right now `dataStatistics()` calls `mystartActivity(DataStatisticsActivity.class)`, which starts the activity with nothing attached. The where clause the user builds, such as date("JCSJ")>=date('2020-01-02') with escaped single quotes, exists only as a local variable inside the query-building code, and it goes out of scope once the query runs. `layerId` is already a field, but it is never handed on. To pass the query along I have to keep the clause, so I'll make `whereClause` a fragment field and assign to it in place of the local declaration.

The generic `mystartActivity` helper takes only a class, so I'll build an Intent myself and put "LayerId" and "QueryParam" on it. The receiving activity will need to read those keys, and I still need to check that side. There are edge cases. If no layer has been picked, `layerId` stays -1, and if no query has run yet, `whereClause` is null; the activity should handle both. The clause also stays as it was from the last query, even if the user later changes the selections without querying again. A test should check that the extras match the layer and condition from the most recent query.